StatusCallback, like its sibling callbacks, is typed against an ApiCall/ApiResponse2 pair that each package imports from its own place. The callbacks should use the standard Retrofit call and response types, so they line up with ApiCallback and compile against one consistent networking API.

StatusCallback today extends ApiCallback<StatusResponse>. Its constructor takes an untyped ApiCall, and both onFailure and onResponse take ApiCall and ApiResponse2, imported from an `api` package. The siblings import the same two names from xc, net, app.net and other places. The overrides in this class only pass the call on to super and add nothing. The real problem is the types: these overrides have to match ApiCallback's signatures, so the whole family has to move to retrofit2.Call and retrofit2.Response together. ApiCallback itself probably needs the same change, and I still need to check that.

Here I only swap the imports and the parameter types. I keep the raw Call in the constructor so the constructor parameter stays untyped as before. The body has no field access, unlike PushLogCallback and UnfollowCallback, which read `.body` and have to call `body()`. So the behaviour stays pure delegation. There is no useful unit test beyond the fact that the class compiles and overrides correctly. A check that onResponse and onFailure reach ApiCallback's handling would pin that down.